The restart callback for the compact toggle row in the update screen (two checkboxes plus enabled, compact and change callbacks) is built from a generic, numbered screen-content lambda class. That name says nothing about what it recomposes and is easy to mix up with its siblings. The restart should instead go through a class named for the toggle row, with the same arguments.

At the end of this composable, when composer.t() returns a restart scope, I set scope.d to a new ScreenContentLambda4 holding compact, firstChecked, secondChecked, enabled, onFirstChange, onSecondChange and changed. The class is generic and numbered, and nothing ties it to the toggle row, so anyone reading the code has to guess which composable it re-invokes. I'll point the restart at a toggle-row-specific class in app.ui, passing the arguments in exactly the same order. I'll use the fully qualified name at this one site and drop the ScreenContentLambda4 import, since nothing else in this file appears to use it.

The new class has to exist in app.ui with a matching seven-argument constructor, and it has to invoke this same composable. Otherwise restarts would silently render something else. I still need to check whether other files reference ScreenContentLambda4 before removing that class. A test should toggle each checkbox and force a recomposition, then check that both checked states, the enabled flag and the compact layout come through unchanged.